When a survey is opened through a hybrid start (the dashboard sends LOAD_MODULE for SURVEY with IS_HYBRID_START set), the survey fragment asks its WebView to load the bundled survey page with a bare filesystem path instead of a file URL, so the page probably never opens. The bundled page should load correctly from the hybrid directory. Separately, the recovery path where the server reports a photo answer it never received has no test. That path re-queues the file and repeats the submit, and it should be covered.

Today getSurveyWebViewFilePath in SurveyManager returns hybridDirPath plus "survey/native_index.html". That is a plain path with no scheme. The name says "path", but the value is what the survey fragment hands to the WebView for a hybrid start. A WebView needs a URL there, and without "file://" it probably fails to resolve the local page. I want to fix this at the source by having the method return the full file URL. Fixing it there means the survey fragment and any other caller get the same correct value, and no single call site has to prepend the scheme. I still need to look at every caller of getSurveyWebViewFilePath. Any caller that already adds "file://" itself would end up with a doubled scheme, and any caller that treats the value as a real filesystem path (to check that the file exists, say) would now break.

The test for this drives the real flow. It sends the hybrid LOAD_MODULE message to the dashboard page and waits until fragmentStack[1] is a SurveyFragment. It then checks that the Robolectric shadow of that page's WebView last loaded exactly "file://" plus hybridDirPath plus "survey/native_index.html". Comparing against the whole string catches both a missing scheme and a doubled one.

While I'm in this test class, I also want to cover the case where the server is missing a file. The test writes 12X1X2.jpg into the response directory, registers it as an upload and marks it as uploaded successfully, then sends SUBMIT. After the first RESPONSE_LIST GET, the server should name the missing photo. The app should then queue the file and request RESPONSE_LIST a second time, and the survey should finish as COMPLETED with the file present under uploads/surveys/12. A small helper that counts the GET messages lets the test wait for the first and second request without depending on timing.